The null checks across the app go through a helper class in the unclear `pb` package. It is imported as `pb.Intrinsics` in some files and called as `pb.b_2` in others, with one-letter methods such as `n`, `l` and `c`. A reader cannot tell from a call like `Intrinsics.n(animation, "animation")` what it checks or what happens when it fails. The wanted outcome is that these guards use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour should stay as it is, but the calls should read plainly and match the library the project already uses for `Function2`, `Continuation` and `Unit`.

In ViewAnimationListener, each callback switches on `mode`. In most mode branches it calls `Intrinsics.n(animation, "animation")`, imported from `pb`, before anything else. In `onAnimationEnd` it then calls `d_2.d0` or `d_2.D0` on the view. The name `n` says nothing. From how it is used, with the parameter plus its name as a string, it is probably the parameter null check. Other files use the same helper as `pb.b_2`. There, `l` is used on the result of `get(...)` and `c` on two titles or args compared in `equals`.

My plan is to point the import at `kotlin.jvm.internal.Intrinsics` and rename each call to `checkNotNullParameter`. I keep the argument and message string exactly as they are. I only touch the guards and the import, so the control flow stays the same: in `onAnimationEnd` each of modes 0 to 4 still guards, then does its view work, then returns. I could also drop the guards or write plain `Objects.requireNonNull` calls. I prefer the Kotlin intrinsics because the sibling classes already depend on `kotlin.jvm.functions` and `kotlin.coroutines`. Keeping the same form also keeps the same exception type and message that callers may already expect.

The same mapping has to run across the other files. `n` becomes `checkNotNullParameter`, `l` becomes `checkNotNullExpressionValue`, and `c` becomes `areEqual`. Where a file called `pb.b_2` fully qualified, it needs a new import. The `b_2.c` call in `PickerFragmentArgs.equals` and in `Header.equals` must keep its null-tolerant equality semantics. I still need to check that `areEqual` matches `c` there. Files not yet converted still need a search for any leftover `pb.` references. After that the `pb` helper can probably be dropped, but only once nothing refers to it.

A test should check that each listener mode still hides or shows the view at the end as it did before. It should also check that passing a null `animation` still throws with "animation" in the message. For the `equals` methods, a test should confirm that null and equal titles compare the same way as before.